The action parameters screen stops working once Android kills and later restores the app's process. The fragment loses which action, record and UUID it was opened for, so the restored screen cannot rebuild or run the action. After restoration it should show the same action, with the same record, and execute it just as before. Users who switch away mid-form currently lose their work.

Right now ActionFragment.newInstance writes the action, record and UUID into plain instance fields (_action, _record, _uuid), and provideActionPresenter reads them when Moxy creates the presenter. ActionFragmentPopup.newInstance does the same. When the system recreates a fragment after process death, it calls the empty constructor and restores only the arguments bundle, so those fields are null or zero and the presenter gets built with nothing. The fix is to put everything into setArguments instead. Actions.Action isn't something I can drop into a bundle as is, so I store the module id, menu id and action id, look the action up again through ModelData.getMenus().getById(...).getActions().find(...), and store the record as its JSON string. That matches what ActionPopupActivity already keeps in its intent. A null record goes in as a null string. Parsing it throws, and I catch that so the presenter gets null. The popup subclass should reuse the base newInstance's arguments, so the two never drift apart.

The test has to pin down the restore itself. After the editors are checked, I recreate the activity as if the process died. Then I wait for the action title "Запись звонка: ООО Ромашка" and run the rest of the flow on the restored activity. An empty required field must still be refused. A filled one must still update SCOMMENT and show the info screen.